The shared loader returned by getInstand() only works once. Any later execute on it fails, because an AsyncTask cannot run twice. A loader that is cancelled before it starts also breaks when it reports back. Repeated background work through the shared loader should keep running, and an early cancel should be harmless.

Right now getInstand() builds an AsyncTaskLoader only when the static field is null and returns that same object from then on. After the first execute() its status is no longer PENDING, so the next caller's execute() throws. The fix is to keep sharing the instance only while it is still PENDING, and to replace it once it has been started. Making every call return a new loader would also work, but it would drop the "one shared loader" idea for no gain. A loader that is still RUNNING gets replaced too, but it keeps its own work, since the field only points elsewhere.

Separately, _params stays null until the work starts. If the task is cancelled first, the code that walks the callbacks, probably in onCancelled, has nothing to walk. Starting it as an empty array covers every reader without adding null checks, though I still need to look at each use. The test should execute through getInstand() twice and see both callbacks run, with the work off the main thread. It should then cancel a fresh loader and idle the main looper without a crash.